In the calendar settings plugin, a couple of names don't say what they hold. `repeattypechg()` is unreadable next to the sibling handler `repeatedChanged`. The cron check keeps the gap between two fire times in a variable called `leadTime`, but that gap is the cron's period. Rename these for clarity, with no change in behaviour.

In `CalSettingUIPlugin` the property-change switch sends REPEATTYPE to a private method `repeattypechg()`, while the case just above it calls `repeatedChanged`. I'll rename it to `repeatTypeChanged()` to match that pattern. The method is private, so the only call site to update is in the switch. The body stays as it is: it clears week data and month data, and the plan is emptied.

In the cron validation, two fire times come from `TriggerUtils.computeFireTimes`, and the absolute difference between them is checked against 60000 ms. The existing comment already calls this value the period. The name `leadTime` suggests advance notice instead, so I'll call it `period`. The comparison, the threshold and the error notification stay unchanged.

These are pure renames, so no test needs new behaviour. An existing check is worth keeping or adding: a cron firing every five minutes passes, and one firing every few seconds shows the error. I'll also run a quick search to confirm nothing else refers to `repeattypechg` by name.